After scanning the QR code and downloading the backup, the record migration screen freezes while it processes the data. The hash check, the extraction and the import of the chat records all run on the main thread, so a large history can hang the UI or trigger an "app not responding" dialog. The import also recurses once per page of messages, which could run out of stack on big histories. The processing should happen without blocking the screen. The status texts, error icon and restart prompt should still appear as before, and a failed run should put the copy back before the user is offered a restart.

Right now, when onMigrateEvent receives step code 3, it shows the finish views and the "Processing data" hint. It then hashes the downloaded zip with Md5Utils.md5File on the main thread and compares the result with md5Value, ignoring case. After a match it calls ImManager.logout() and unzipBackup(). On success, unzipBackup calls onMigrateEvent(4) directly. That path probably leads into importMessages, which reads RCT_MESSAGE from copiedDatabase ten rows at a time, inserts the rows that hasImportedMessage does not find, and calls itself with from + 1 while a page comes back full. All of this blocks the main thread, and hashing plus extracting a large zip is exactly the slow work that freezes the screen.

My plan is to wrap the body of the code 3 branch in a plain new Thread. Inside it, every view update gets posted back with runOnUiThread. That covers the mismatch branch, which sets the error icon and hint and raises code 8, and the text updates in unzipBackup and importMessages. The text set before the thread starts can stay where it is, since it already runs on the main thread. I am choosing a bare thread over an executor or AsyncTask because this is a single linear job. The activity already communicates through direct calls and events, so a thread that posts back is the smallest change that keeps that shape.

On a worker thread, the recursion in importMessages becomes a real risk, because a non-main thread can have a smaller stack and every page adds a frame. I will rewrite it as a loop that increments from. Each pass queries, fills values, inserts the new rows, and breaks once a page has fewer than 10 rows, posting the done texts and the restart prompt first. values has to be cleared at the end of each full page, because it is now reused across passes. The old clear after the recursive call did nothing useful. An exact multiple of ten rows still ends correctly: the next page is empty, its size is 0, and that takes the done branch.

In both error paths I also want restoreFromCopy to finish before anything visible changes. Today the ZipException path sets the texts and raises code 8 before restoring. The import catch shows restartText before restoring as well, so a user could restart while the copy is still being put back. On the worker, restoreFromCopy will run first, and only then will the UI block be posted. The caught exception is effectively final, so the lambdas can capture it. md5Value also needs to be usable from a lambda, which it probably is if it is a field.

Other code has to follow. DismissPanelClick retries by calling unzipBackup on the main thread. Since unzipBackup now expects to run on a worker, the retry should start it on a new thread as well. The code 4 branch will now be entered from the worker through the direct call, so I still need to check whether it touches any views. Any such update has to be posted too. Whether the thread should stop when the activity finishes also still needs a look.

Tests should cover these cases: a history spanning many pages imports every row and shows the Transferred text; an exact multiple of ten rows ends cleanly; a hash mismatch, an empty md5Value or a null hash sets the error icon and raises code 8 without logging out. A corrupt zip should restore the copy before code 8 appears, and an import exception should restore before restartText becomes visible. A retry through DismissPanelClick should not block the main thread, and no view should be touched off the main thread.